Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 23 or 26, and comments repeat those numbers. Readers have to remember which release each number means. Version checks and their comments should name the Android release explicitly, so intent is clear and consistent.

In ApkUpdater.getApkUri the branch already tests against Build.VERSION_CODES.N. It uses FileProvider with the package name plus ".provider" as the authority, and falls back to Uri.fromFile otherwise. The code here is fine, but the Chinese comments on both branches still spell the condition as SDK_INT >= 24 and SDK_INT < 24. That disagrees in form with the check right above them and with the rest of the project, where I'm replacing literals like 14, 16, 18, 19, 21, 23 and 26 with ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, M and O.

I keep the "SDK版本>=24" / "<24" prefix, so the number is still visible to someone scanning. I only rewrite the restated condition to use Build.VERSION_CODES.N, which matches the code. Nothing about behavior changes in this file. In the other files the constants are compile-time equal to the old literals, so the branches are the same too. A test can simply keep checking that content:// URIs are produced on N and above and file:// URIs below.